The validator activity cannot be built or read reliably. It imports RetrofitClient from a bare `network` package, but the client probably lives under the app's own `app.survey.network` package. Its toolbar and fragment code also calls one-letter methods such as `P().s(true)`, `.b(...)`, `.i()`, `.t(...)`, `.m(...)` and `.g()`, which do not match the AppCompat and FragmentManager APIs. The screen should compile against the real libraries and keep its behaviour: a black back arrow in the toolbar, every section fragment attached to the frame, and only the current question visible.

Today the activity sets up its toolbar, then calls `P().s(true)` right before tinting `toolbar.getNavigationIcon()`. That tint only makes sense if a navigation icon exists, so the unclear call is meant to turn on the up arrow. The intended call is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. If I picked anything that leaves the icon null, the very next line would throw. The import has a similar problem: `network.RetrofitClient` should probably be `app.survey.network.RetrofitClient`, and I still need to confirm the class really lives there.

The fragment code has the same issue. Each `beginTransaction().b(R.id.frame_layout_validator, f, tag)` takes a container, a fragment and a tag. These fragments stack in one frame and are later toggled by visibility, so the call has to be `add` and not `replace`. A `replace` would throw away the state-section fragment and the question fragments added before it. The later loop over `fragments` only works if all of them stay attached.

For the trailing `.i()` I choose `commitNow()`. Right after each transaction the response handler goes on to build the list, set `totalSteps = fragments.size()`, and then move on to showing one step. The section, question and user fragments are added in separate transactions, so running each one immediately keeps their attach order fixed and avoids relying on queued work. Nothing here calls `addToBackStack`, which is good, because `commitNow` refuses back-stack transactions. One edge case remains: this runs inside a network response callback. If the activity's state is already saved by then, `commitNow` will throw just as a plain commit would. I am not changing that behaviour here.

In the step switcher, the loop calls `.t(fragment)` when `i == qId` and `.m(fragment)` otherwise, then `.g()`. These are `show`, `hide` and `commit`. A normal asynchronous commit is fine here because nothing reads the visibility straight after.

The same mapping is needed across the other screens so the module builds as a whole. UserInfoSurveyActivity needs `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. SurveyMainActivity needs `add`, `hide` and `commit`, and its two field types become `MultipartBody.Part` and `RequestBody`. UserInfoActivity needs `Snackbar.show()` and `MediaType.parse`, plus the same RetrofitClient import. A test should check four things. The validator screen opens with a visible, tinted back arrow. After the data loads, the frame holds the section fragment, one fragment per question and the user-info fragment, each under its distinct tag. `totalSteps` equals that count. Switching to a given `qId` leaves exactly that fragment shown and every other one hidden.